The logistics features can already page through drivers and vehicles and read their meta, but there is no way to page through the documents, invoices and receipts, that a guide can be linked to. A searchable, paged list is needed so users can pick a document to link to a guide.

This file collects small extension helpers on LogisticsApi. getDriverPage and getVehiclePage wrap the list calls and normalize the search with nullIfBlank, and getMeta wraps getLogisticsMeta. Nothing here pages through linkable documents, so a guide screen that wants invoices and receipts probably has to call listDocuments directly. I'll add a helper next to the others that returns an ApiEnvelope of PagedDto<LinkableDocumentDto> for a query q and a page. It forwards both straight to listDocuments.

Unlike the driver and vehicle helpers, I pass q as it is rather than through nullIfBlank. A blank query therefore reaches the server unchanged, and whether that behaves the same as null still needs a look. There is also a ReportsApi.listDocuments that takes a date range. It is a separate receiver, so it should not clash, but the imports need checking. A test should pin down that q and page reach listDocuments unchanged and that the envelope comes back untouched.